In PowderyCannonBlock's growth logic, the check for whether the block below is a powdery cannon with leaves is written twice, one if nested inside an identical if. Behaviour is fine, but the duplicate makes the leaf-growth logic harder to read and maintain. I want the redundancy gone with growth behaving exactly as it does now.

When pAge is at least 1, the growth code checks whether blockstate is a POWDERY_CANNON and whether its f_260716_ leaves property is not BambooLeaves.NONE. Directly inside that branch the same condition is tested again. The inner test can never be false when reached, since blockstate is not reassigned between the two checks. So the inner if is dead structure. Inside it, leaves becomes LARGE, and if blockstate1 is also a powdery cannon, the block below gets SMALL leaves and blockpos gets NONE.

I will drop the inner if and move its body up one level. I won't merge or rewrite the conditions in some other way, because that could change which branch the else with SMALL leaves pairs with. Keeping the outer if and its else as they are keeps the control flow the same. Nothing else in the file needs to change. A test should confirm that growing over a leafed cannon still sets LARGE on the new block, SMALL below, and NONE at blockpos, and that the else path still gives SMALL.